The SMTP notifier puts the reply-to address in as the envelope/From sender, so notification emails appear to come from the reply-to mailbox. The configured sender should be the From address. If a reply-to address is configured, it should go into the message's Reply-To header so that replies reach it.

Right now the session properties set "mail.from" to REPLYTO, and msg.setFrom() with no arguments picks up that property. So the reply-to value becomes the From address, and no Reply-To header is ever set. The fix is to feed SENDER into "mail.from", so setFrom() yields the real sender. Then, after setFrom(), the message explicitly gets a Reply-To header from REPLYTO. I keep the no-arg setFrom() and change only the property rather than passing an address to setFrom directly, which keeps the session config and the message consistent.

Reply-to is optional, so I set it only when REPLYTO is non-null and non-empty. Otherwise Reply-To stays unset and mail clients fall back to From. A malformed REPLYTO will make the InternetAddress constructor throw; it probably lands in the existing catch around message building, which still needs a look. One more point: Session.getDefaultInstance caches its first properties, so a changed SENDER may not take effect in the same JVM. A test should check that From equals SENDER, that Reply-To equals REPLYTO when it is set, and that Reply-To is absent when REPLYTO is empty.